The music tab state's properties are getting new names, and the music tab reducer still writes to the old ones, so it no longer lines up with the state it builds. The reducer should assign each action's value to the renamed property while behaving exactly as before. Receiving any release list (in progress, delivered or taken down) still ends loading, and the other actions each still set their one field. This matters because the music tab can't build or update its screen until the two agree.

Today musicTabReducer handles each MusicTabAction through state.copy with the old property names: inProgressReleases, deliveredReleases, takenDownReleases, isSearchScreenLoading, releaseTab, showInProgressBadge, lastUpdated, foundReleases and showReleaseSearch. Three of the four Set*Releases branches also set isLoading = false. The state class is moving to names like inProgressReleaseList, searchScreenLoading, currentTab, inProgressBadgeShown, lastUpdate and releaseSearchIsShown. The same sweep is happening elsewhere, for example in signupReducer, where loading becomes isLoading and photoUrl becomes profilePhoto. So the reducer has to follow the state.

I could keep the old names alive through alias properties on the state, but that leaves two spellings for every field. The renaming is clearly meant to settle on one, so I'll change only the argument names in each copy call. Every action keeps driving the same field with the same value. The MusicTabAction payloads (releaseList, isLoading, releaseTab, isShown, instant) keep their names, so the right-hand sides stay as they are. isLoading on the state keeps its name and is still cleared when a release list arrives. The refresh branch, whose comment says it passes the state through unchanged, needs no edit.

Anything that reads these fields, such as screens, middleware or selectors that look at state.releaseTab or state.showReleaseSearch, probably needs the same rename, and I still need to check those. A reducer test should apply each action and confirm it sets exactly its intended field. It should also confirm that the in-progress, delivered and taken-down release actions reset isLoading to false, while SetFoundReleases leaves isLoading alone.